CommunityConfig is annotated with a field-naming annotation from an in-house serialization package, but this model is probably parsed from JSON by Gson, which ignores that annotation. With the wrong annotation, the explicit JSON names (notably "companions" for companionsConfiguration) may not be honored, so fields can come back missing or null at runtime, especially once release builds rename fields. The config should deserialize reliably, with every field mapped to its documented JSON key, in both debug and minified builds.

CommunityConfig is a Parcelize/Keep data class whose constructor properties each carry a Key annotation imported from serialization.Key, giving JSON names such as "firstName", "dailyReceipt" and "companions". Most of those names match the Kotlin property names, but companionsConfiguration relies on the annotation to map to "companions". If the parser reading this class is Gson, and I think it probably is given how the rest of the domain model looks, it only recognizes its own SerializedName annotation. That leaves companionsConfiguration unmapped and makes every name depend on reflection over the current property names.

The fix is to switch the import to com.google.gson.annotations.SerializedName and put SerializedName on each of the eleven properties with the same string values. I keep the keys exactly as they are so the wire format does not change. I also keep Keep, Parcelize and the default of false on showRevokeConsentDeclaration. One caveat is that Gson bypasses Kotlin constructors, so that default may not apply when the key is absent. That is separate from this fix, but worth noting. I could rename the property to companions instead of annotating it, but that would ripple through the callers. Using the parser's own annotation consistently is the smaller and clearer change.

I still need to check whether serialization.Key is used anywhere else and whether the nested types like CompanionsConfiguration, MgmCampaignAmount and the requirement classes use the same wrong annotation. If they do, they need the same treatment. A test should deserialize a sample JSON payload that includes "companions" and assert that companionsConfiguration is populated and that all the other fields round-trip.